The legacy-jobs tests confirm that a category shows the right recipes and that a search returns the right results, but they never check how those screens are laid out. A category could render its recipes as full-width rows, squeeze the list into a small part of the page, or drop the author row. Search results could lose their ordering control or keep showing it on the author tab. None of that would fail a test. The tests should pin the expected layout of both screens so such regressions are caught.

Today the category test checks that the container holds a `FragmentKayitListeleViewPager`, that "Red lentil soup" opens and "Lemon cake" does not, and that the toolbar title is "Soups". The search test checks which recipes appear and that no "Tarif Bulunamadı" or error dialog shows. All of these look at text or types, not at layout. I want assertions on shape that stay loose enough to survive small styling changes. The sibling tests for the detail comments and the home grid are getting the same kind of check.

For the category, I find the "Red lentil soup" text with `LegacySession.find` and walk up parents until I reach a `CVKayit`. If that card is gone, the walk runs out of parents and the test fails, which is what I want. `Screens.reachable` confirms the card is actually on screen. Its width must be at most half the root's width and its height under a third of the root's height, so several rows can fit. The card's grandparent, probably the list itself, must be taller than three quarters of the `viewpager`, so the list fills the page. The "Ada Cook" text's parent must carry the id `rlBottom`, the row that opens the profile. `root` has to be in scope in that test, and I still need to check that.

For search, "Akıllı Sıralama" must be reachable and its parent must have the id `llBottomContainer`. After I tap "Yazar" with `Screens.tapWord`, the same view must no longer be shown. I keep a reference to that view rather than searching again, so the test checks that the bar is hidden, not that it was swapped for another. Whether the hide happens within the tap, or needs a wait, still needs a look.